The activity-recognition helper relies on unclear identifiers: a client type stored with the pending intent, a helper that returns a list of results, and opaque accessors for the detected activity's type. It is hard to read, review or upgrade against the location library. Rewrite it in terms of the library's documented public API, so the broadcast receiver behaves as it does today.

Today `transitionIntent` pairs a `PendingIntent` with an unclearly named type `b_2`, and `emitWithContext` is imported from a bare `coroutine` package. When the parcelable extra is missing, the receiver calls `ActivityRecognitionResult.d(intent)` and takes the last element of the returned list; an empty or null list means no emission. It then reads the type code through `activity.a[0].c()`. None of these names say what they are. I'll type the pair as `ActivityRecognitionClient` and take `emitWithContext` from `app.coroutine`, next to `AppDispatchers`. For the fallback I'll use `ActivityRecognitionResult.extractResult(intent)`, and for the type code `probableActivities[0].type`. The other config classes are moving from unclear flow types to `MutableStateFlow` in the same way, so this keeps the codebase consistent.

The main risk is the fallback. `extractResult` is probably the public form of "last result in the intent", but I need to confirm that it returns null when the intent holds no result, so that the "no result, no emission" behaviour holds. I also need to check that `app.coroutine.emitWithContext` has the same signature as the old one. A test should send intents with the parcelable extra, with only the fallback data, and with neither. It should assert which user activity is emitted, for example that codes 2 and 7 both map to WALKING, and that nothing is emitted in the empty case.